DigitRenderer is harder to read than it should be. Its fields `x` and `y` hold the sprite's reference offsets, but they have the same names as the `draw` parameters. In `draw`, the code has to tell `this.x` apart from `x`, which is easy to misread. The digit conversion also uses an assignment buried inside an expression and vague names. I'd like it clearer to maintain, with rendering behaving exactly as it does now.

At present the constructor stores `sprite.getRefX()` and `sprite.getRefY()` in fields named `x` and `y`. In `draw`, the parameters `x` and `y` shadow those fields. So `y += this.y` and `x + this.x` mix the caller's position with the sprite offset, and only the `this.` prefix separates them. I'll rename the fields `refX` and `refY` to match their getters. Then `draw` can use them without `this.`, and nothing is shadowed. Renaming the parameters instead would also remove the shadowing. But the field names are the ones that hide what the values mean, and `x, y` reads naturally for a draw position. These fields are private, so other code can't be affected.

In `toDigits`, the char array is declared, then assigned inside the length expression of the array allocation. I'll initialise `chars` where it is declared and name the output `result`. The conversion through `Character.digit`, the `cachedValue` / `digits` cache check, and the return of `digits` stay the same. I'm not touching negative values either. A '-' would still become `Character.digit`'s -1, same as before. A test should pin down that 305 gives {3, 0, 5}. It should also check that a repeated value returns the same cached array. Finally, `draw` should still position each digit at the reference offset plus the accumulated width plus one pixel.